Tests in the report-absence screen and elsewhere tap views that a real user could not reach, such as rows the test forces into existence with its own measure/layout, or a Save button that may be off-screen. The suites should only act on what is actually laid out and visible, so that they catch real layout regressions.

Right now the save() helper in ReportAbsenceActivityTest resets the double-click guard, finds R.id.save and calls performClick() on it directly. performClick works even if the button has zero height or sits outside the visible window, so a broken layout would still pass. Before clicking, I want to assert that the view has a height greater than zero and that getGlobalVisibleRect returns true, with a message saying Save is on the screen. The click and the MainLooper.idle() stay as they are. I'd rather not add a manual measure/layout here, because that hides the real layout.

The same problem exists in the other suites. Their hand-rolled measure(1080, 2000/3000/4000) and layout calls fake a viewport. Those tests move to shared Views.shownRows and Views.tapRow helpers. EformFragmentTest idles the looper instead of forcing layout. These asserts should fail whenever a control the test taps is not actually rendered.